The connection timer in the VPN screen reads its uptime straight from the Xray service class. That ties the UI to one engine's implementation. The timer should get its uptime from the app's shared VPN session layer, which the rest of the app is moving to, and it should show the same ticking value as today.

Right now `refreshNetworkInfo` loops while the coroutine scope is active. Each pass asks `XrayVpnService.uptimeSeconds` for the uptime, passing the application context. It writes `formatUptime` of that value into `timerText` on `uiState`, then waits 1,000 ms. That is the only place this file depends on the Xray service package. Other code is already switching to the `app.vpn2` types; `GuardedFlow`, for example, now casts to `VpnState` and checks `running`. So I want the timer to read from the `app.vpn2` session clock instead of reaching into the concrete service.

The loop, its cadence, the formatting and the context argument all stay the same. Only the uptime source changes. I still need to check that the new source returns seconds and behaves the same when no session is running, probably by returning zero. Otherwise the timer text could change. A test should drive the clock to a known value and check that `timerText` equals `formatUptime` of that value. It should also check that cancelling the scope stops the updates.